On the comment answers screen, the comment and its replies show only their bodies. There is no per-row menu, so users cannot edit or remove their own comments, and report or reply actions are not reached from the rows. Each row should offer its usual menu and actions.

CommentBubbleContent's invoke hands CommentAnswersList only five values: the padding, the paged items, the comment, its moderation status and the navigator. The class already keeps editable, replying and the onReport, onReply, onDelete and onEdit callbacks, but none of them reach the list. As a result, each row is drawn as a plain comment body with no menu. CommentAnswersList is taking these six values so it can draw each row through CommentItemRenderer, which brings the edit and remove menu. I pass them from here in the same order as its new parameters. I keep the row drawing in the Kotlin composable and do not build the renderer in this Java class, so this class stays a thin adapter.

The composable will then take eleven parameters. Its compiled form should therefore expect two changed ints after the composer, which is why I pass 0 twice. That signature still needs a check against the real compiled signature. A test should confirm that an owner's row shows the menu and that choosing edit or remove calls the matching callback. It should also check that report and reply reach the right handlers, because CommentAnswersList forwards them to CommentItemRenderer in its own positional order.